In the critical stock position listing, sorting by auxiliary code or by product name misbehaves when some rows have no value for the chosen key. Those rows stay scattered among the sorted ones instead of being grouped. Rows with a missing key should appear after all rows that have one, with the rest of the list still in correct order.

In ordenarDados the comparator, for the auxiliary code branch and the PRODUTO branch (tipoOrdem 2), compares only when both keys are non-null. Otherwise it falls through to return 0. So a null key compares equal to everything. That breaks transitivity: A < B, yet both equal a null row. Collections.sort then leaves null rows wherever they land, and the output is not properly sorted. TimSort may even reject the comparator with a contract violation, probably only on larger lists. I will make a null sort after a non-null, and keep two nulls equal so stability keeps their DAO order. I put nulls last, not first, so rows with real values lead the report. I'll update the Javadoc to match. The product id branch (tipoOrdem 0) may have the same gap and needs a look.

A test should sort a mixed list for tipoOrdem 1 and 2. It should check that non-null keys come out ascending, that null-key rows all come at the end in their original relative order, and that an all-null list is unchanged.